The route detail screen has no test for a route whose data is broken: an empty main picture, an album whose request fails, and a detail image whose address returns something that is not an image. The screen should still tell the user the content is faulty and show the detail sections it does have. It must not crash or stay blank, because real routes can arrive in this state.

The detail-branches test buys routes and opens the detail screen for the well-formed ones. For example, it checks that a route without an album shows one picture, hides the page dots and shows four detail sections. Nothing exercises the degenerate route. So I will edit the third route in the fake server's data before the user logs in. Its mainPicture becomes an empty string and its album becomes an array holding a single null. The first detail item's content becomes an img tag pointing back at the test server's invitation_down endpoint, which probably answers with something that is not a picture. The test then opens that route and waits for two things: a toast starting with "请求内容有误", and layout_detail_0 being visible. After that it continues with the existing checks on the route without an album unchanged.

Robolectric's default graphics handling would likely hand back a usable bitmap for any bytes, which would hide the case where decoding a non-image yields null. So the test needs native graphics mode, and I will add the annotation and the JSONArray import. The detail activity probably needs guards for an empty main picture, a null album entry and a null decoded image; that still needs a look there. I will keep the assertions loose: I match the toast only by its prefix, since the full text may carry server detail, and I check visibility only on the first detail section, since the sections after it are not what this case is about.